In the card bag fragment, the view setup adds ten "-1" placeholder tickets every time it runs. Coming back to the fragment stacks duplicate placeholders on top of real tickets. Also, the release/stop ticket button logic can run after its view is gone and crash. Placeholders should appear only on a true first load, and the button update should do nothing when the view no longer exists.

The setup code always loops i over 0..9, adding a ResultBean with c_STATUS_NAME "-1" to ticketList before calling adapter.setNewData. The comment says the first page-0 result clears these placeholders. If the view is rebuilt while the fragment instance and its ticketList stay alive, the loop runs again and appends ten more. I plan to add them only when ticketList is empty and presenter is still null, which probably means this is a fresh first load. I should check where presenter gets assigned to confirm that. A test should rebuild the view with existing data and expect no extra "-1" rows.

The cType/permission method writes to tv_release_stop_ticket directly. If it runs after the view is destroyed, for example from a late presenter callback, the synthetic view reference can be null. An early return when it is null skips the whole visibility update, including the permission loop. That is fine because there is nothing to show.